The app-state bridge names things confusingly. Its state control is called `stateListener`, even though it holds a value and is not a listener. The listener callback's second parameter is called `state`, but it carries the object that made the change. Readers misread who changed what. The names should say what the values are.

Right now `AppStateBridge` exposes a `ControlSpec<Object>` named `stateListener`. It holds the latest `AppStateDto` and is what callers listen on. `AppStateListener.onAppStateChanged(AppState source, Object state)` passes the originator as `state`. Inside the bridge, `this.stateListener.set(dto, state)` therefore reads as if state were passed twice. In `SceneController` the local `AppState` is named `packet`, which is easy to confuse with the real `WsResponsePacket` in `ApiServer`. The fix is a rename: the field becomes `state`, the parameter becomes `by`, and the local becomes `state`. `by` matches the `(v, by)` lambdas that listeners already use.

This is a pure rename with no behaviour change. Every reader of the field has to follow: `ApiServer`'s listener registration and `ApiServerTest`'s `addListener` and `get` calls. Implementers of `AppStateListener` probably need no change beyond parameter names, though any others still need a look. The existing test already checks that the DTO activity and the `by` source come through, so it only needs the new field name.